The rule for picking a batch's data source name is copied in three places. Each copy reads the first document's "datasource" metadata and takes the last value. Two copies are in the Solr service's document-adding paths and one is in the base class's filter step. The rule should live in one place so that the three paths cannot drift apart and so that a future change to it is made once.

Today `addDocumentsToEngine` and a second batch method in `SolrService` each repeat the same expression, and `applyFilters` in `EngineServiceBase` repeats it as well. The expression calls `getMetaValueAsArray("datasource")` on `docs.get(0)`. It returns null when the array is null or empty or its last element is null, and otherwise the last element's `toString()`. The callers then differ only in how they react to an empty name. The first Solr method logs SEVERE and returns null, the second logs and returns false, and `applyFilters` returns the docs unfiltered. That reaction is caller-specific and stays at each call site.

I am putting a protected static helper in the base class. Solr already extends it, and the filter step uses it there, so the helper is reachable from all three sites without a new utility type. It keeps the exact semantics, including the last-value-wins rule and null for a missing value. Like the old code, it assumes a non-empty list. A unit test should pin down that ["a", "b"] gives "b", that a missing or empty array gives null, and that a null last element gives null.